The wallet code passes bare integer literals to Android APIs, such as -1 to mark which dialog button turns red, and relies on comments to say what they mean. Each call should instead name the platform constant it intends, so readers and tools can see the meaning directly.

In DispatchRunnable, the change-phone confirmation dialog calls builder0.makeButtonRed(-1). The comment beside it explains that -1 is DialogInterface.BUTTON_POSITIVE, the button labelled ChangeWalletPhone, and that this call colours it red. The behaviour is right, but the meaning lives only in the comment, and a literal -1 is easy to misread as "none" or an error sentinel. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. The value is the same, so nothing changes at runtime. The comment shrinks to just say what the call does.

The same cleanup is going through WalletFrameLayout, which gets View.VISIBLE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP in place of raw numbers. This file only needs the one call. No new behaviour is involved, so a test need only confirm that the positive button in that dialog still turns red. Compiling confirms the import resolves.